The speed picker view, SpeedView, draws a ruler of 41 ticks labelled 0.25x to 4x. Two of its fields have misleading names. One holds the spacing between ticks but is spelled as if it were a typo of "graduation". Another is called a height, but it holds the Y coordinate where the short ticks end. That makes the drawing code hard to follow for anyone adjusting the layout. The fields should be named for what they actually hold. Nothing about how the ruler is measured or drawn should change.

In the sizing code, mFraduationInterval is first set to a quarter of the view width. That value is used once, times 4, to compute mGraduationLastX. The field is then overwritten with the real tick spacing, (mGraduationLastX - mGraduationStartX) / 40. The draw loop uses it to place each of the 41 ticks. "Fraduation" is clearly meant to be "Graduation", since its neighbours are mGraduationStartX, mGraduationTextY and mGraduationLastX. The misspelling makes it look unrelated to them. mShortHeight is not a length at all. It is mStartY plus 10dp, an absolute Y, and drawLine uses it as the end point of a short tick that starts at mShortStartY. Its Chinese comment already says "short tick end point". Long ticks pair mStartY with mStopY, so mShortStopY is the name that matches the existing mShortStartY and mStopY pattern.

I am only renaming these two fields, to mGraduationInterval and mShortStopY. I am not restructuring the two-step use of the interval field. Splitting the temporary quarter-width value into a local would be tidier, but it goes beyond a rename. The explanatory comment already covers it. I am also not turning the stop Y into a true height added at draw time. That would change the arithmetic in onDraw and risk off-by-rounding differences for no benefit. Keeping the expressions identical means the tick positions cannot move.

Every reference has to change together. For the interval, that is the declaration, the quarter-width assignment, its use in mGraduationLastX, the reassignment to the real spacing, and the startGraduationX computation in the loop. For the stop Y, it is the declaration, its assignment, and the short-tick drawLine call. Both are private fields, so nothing outside the class should refer to them. A project-wide search is still cheap and worth doing, in case something reaches them by name. The comments next to these lines describe behaviour rather than the old names, so they stay accurate.

This is part of a wider naming cleanup in the same work. Elsewhere, mSpUtils becomes mPreferences, the clickable spans become agreementSpan and policySpan, and a shadowed password local becomes encodedPassword. I keep this file to pure renames, with no behaviour change. There is no logic to test. The check is that the project compiles and that the ruler renders the same as before: identical tick X positions, long ticks at every 10th index, and short ticks ending 10dp below mStartY. A screenshot comparison of the view would pin that down if one exists.